Loading the EPA47004 form bindings fails against the current schema type system, the one named schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF. That type system now lists the document, the EPA47004 element and every nested element type under different handle names, but EPA47004Document and its nested interfaces still look up the old ones. As a result, their type fields and factories cannot be relied on, and parsing or building an EPA47004 submission breaks. Each interface should resolve to its entry in the current type system so these forms load and validate again, along with the sibling forms that share the holder.

Every interface in EPA47004Document starts with a static final SchemaType field named type. It is set by asking XmlBeans.typeSystemForClassLoader for the holder s3A9CA82666EFE78D193583EE18860CFF and then calling resolveHandle with a string key. The document itself uses a key ending in "doctype". The EPA47004 element and each nested element use keys ending in "elemtype": ApplicantInfo, RecipientInfo, EPAProjectNum, ProjectDescription, the three civil-rights and federal-assistance info blocks and their optional text children, ServiceNotOfferedReason, PopulationInfo, HandicapAccessibleInfo with its explanation, FutureProjectScheduleExplanation and AORInfo. Each key is the lower-cased element name followed by a four-character suffix whose meaning is unclear to me. All the Factory methods cast against this type field, so a wrong key breaks the whole interface, not just one lookup.

The holder name is unchanged, but the handles it contains are not. The keys these interfaces use today, such as "epa47004ef0edoctype" and "applicantinfoe718elemtype", no longer match what the type system indexes. Lookups therefore fail, and this most likely surfaces as an error the first time one of these interfaces is initialised or used. The same drift affects the other forms in this type system: EPA4700420Document, the several AssurancesDocument and AssurancesType interfaces, ApplicantOrganizationNameDocument and ReportDataType all need their keys moved to the new values as well.

The fix is to replace each key string with the handle the current type system uses for that exact type, and change nothing else. I am not changing the holder name, because every interface shares it. I am not routing these lookups through a lookup by qualified name, because I want these interfaces to resolve types the same way as every other interface on the same holder. Mixing resolution styles here would make future mismatches harder to spot. I also leave the getters, setters, comments and factory bodies as they are; only the handle argument needs to change.

The key must be correct per type. The suffix is the only part that differs, and names like civilrightslawsuits, civilrightscompliancereview and federalfinancialassistance appear both as an info block and as a nested text child. Copying a suffix onto the wrong sibling would resolve to a real but wrong SchemaType, and that would not fail loudly. I check each nested interface, including the doubly nested ones such as CivilRightsLawsuits inside CivilRightsLawsuitsInfo and NoHandicapAccessibleExplanation inside HandicapAccessibleInfo, against its own entry. EPA4700420 has similarly named elements, such as CivilRightsLawSuits1 and CivilRightsLawSuits2, which I also keep separate.

Because the other affected interfaces share the holder, all of them have to move to the new handles together. I still need to check the remaining interfaces on this holder that I have not yet reviewed. Any interface left on an old key would still fail, and for nested types a mismatch with the outer type can probably make the factory casts fail.

A test should touch type on EPA47004Document and on every nested interface and assert that each one is non-null. It should also check that each type's name matches the element it represents, which catches swapped suffixes. Parsing a minimal EPA47004 instance through the Factory and validating it would confirm the lookups end to end. The same check should run for EPA4700420 and the Assurances interfaces on this holder.